The Robolectric unit tests get their application context from androidx.test's ApplicationProvider. We want them to take it from Robolectric directly. That drops a dependency on the androidx test core library that the tests don't really need, while the tests keep behaving the same.

Right now WardrobeActivityTest builds the Intent for SavingSkinWardrobeActivity from ApplicationProvider.getApplicationContext(). The same call appears across the other Robolectric tests, such as PackActivityTest, SkinFetchServiceTest, UploadSkinWorkerTest, the PackTestSupport helper and the skin editor tests. Under Robolectric this just returns the application object that Robolectric already created. So RuntimeEnvironment.getApplication() is a direct equivalent. It returns an Application, which is also a Context, so the intent constructors and helpers like createIntent, createIntentWithBitmap and X1 still accept it.

PackTestSupport casts the context to DataStoreProvider. That cast still holds, because it is the same application instance either way. I'll swap the import and the call in every test together. Leaving any file still importing androidx.test.core would keep the dependency alive. After the swap, I should check whether the build file can drop androidx.test core; it probably can. No new test is needed. The existing tests passing unchanged is the check that the context is equivalent.